In the discovery feed, playing video leaks native resources. Each time a TextureView's surface is torn down, neither the SurfaceTexture nor the Surface handed to the MediaPlayer is released. Scrolling through many videos keeps piling up graphics buffers. Both should be freed once the view's surface goes away.

In onSurfaceTextureAvailable, the adapter wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false. That tells the TextureView the code will release the SurfaceTexture itself, but nothing ever does. The anonymous Surface can't be released either, because nothing holds it. Every video view that gets detached leaves both objects alive until finalization.

The simplest fix is to store the Surface in a field, videoSurface. When the surface is destroyed, I release it and null the field, then return true so the TextureView releases its own SurfaceTexture. I prefer this to releasing the SurfaceTexture by hand, because the view already handles that if we return true. The null check covers a destroy callback that arrives without an earlier available callback.

One thing still needs a look. The MediaPlayer may keep pointing at the released Surface. Whether startVideo or a stop path calls setSurface(null) or resets the player before reuse should be checked. A test should confirm that after destroy the Surface is invalid and the callback returns true.